BloomClientTest leaves behind whatever account its tests acted as in the client's static state. Test classes that run after it then start already acting as some account. Each following class should start with no account acted as, so that test order does not change the results.

BloomClient keeps the account being acted as in a static field, currentAccount. The tests in BloomClientTest, such as choosingAnAccountSwitchesClientButKeepsUserToken, choose an account and never clear it. Nothing in BloomClientTest resets that field between its tests or after the class. Later classes probably read BloomClient.getCurrentAccount(), and FacebookJobsTest now asserts which account it is on after login. Those classes can inherit a stale account and pass or fail depending on the order the classes run in.

The fix is an @After method in BloomClientTest that sets currentAccount back to null. It uses BloomGui.setStatic, the helper the GUI tests already use to restore statics, and needs no reset method in production code. I reset after every test, not only after the class. The tests inside this class then also each start clean, and each still chooses its own account. FacebookJobsTest gets the matching reset in its class teardown, because signing out keeps the account. A test should check that getCurrentAccount() is null when a class starts.